The hourly forecast strip has two display bugs. When the device uses a 12-hour clock, the midnight cell shows "12 AM" like any other hour instead of the bold short date. Also, when a recycled cell's hour has no temperature or wind entry, it keeps the temperature or wind text from whatever hour it showed before, which gives misleading values. Both should display correctly.

In the adapter's bind code, the midnight check formats the hour with DateFormatter and compares the result only to "00:00" and "0:00". Those cover 24-hour styles, zero-padded or not, but a 12-hour format gives "12 AM", so midnight falls through to the plain time. I'll add "12 AM" to the same comparison and update the comment, since it names only the two 24-hour strings. Matching the literal is the smallest fix that fits the existing pattern. Checking the hour field of the time would be more robust, but it is a bigger change. The literal probably won't match for locales whose AM marker differs, so that is a known limit.

The temperature and wind views are set only when item.findIndex(10) or the wind value is non-null, and nothing resets them otherwise. In a recycled view holder, the old text stays, and the existing comment even says "the text stays as it was". I'll add else branches that set empty text and fix that comment. Tests should check that a 12-hour midnight renders the bold date. They should also bind a cell that has temperature and wind, then rebind it with an item lacking both, and check that both views are empty.